When a sell note's yield rate and yield amount disagree in sign, the sold-note item shows a doubled sign, such as "+-1.20%" or "+-20.00USD", and may colour a loss red. The red-or-green choice should follow the rate, and each displayed value should carry its own correct sign. The target item view has the same problem and needs the same fix.

For sell items (op == 2), the adapter now treats the entry as positive when either `getYield_rate()` or `getYield()` is above zero. It then switches to red and to the formats "+%.2f%%" and "+%.2f%s". A negative rate paired with a positive amount therefore renders as "+-x.xx%". A positive rate paired with a negative amount renders the amount as "+-x.xxUSD". The cause is that the sign is hard-coded as a literal "+" and the branch condition mixes the two fields. I plan to let the rate decide: positive when the rate is above zero, or when the rate is exactly zero and the amount is above zero. Under that condition the literal "+" on the rate format is always correct, because the rate is shown only when it is not zero.

The amount can still be negative inside the positive branch, so I'll switch its format to "%+.2f%s". Java then prints the real sign. A negative amount shows "-20.00USD", a positive one "+20.00USD", and zero still shows "+0.00USD". One thing is left as is: the red colour in that mixed case. `NoteTargetItemView` gets the identical condition and amount format, so both screens agree.

Tests should pin down these cases:
- negative rate with positive amount
- positive rate with negative amount
- zero rate with positive amount
- zero rate with zero amount